ApiService's method names do not say what they do. getAppConfig fetches the gift list, and getMyInfo posts to the video-leave endpoint. This misleads anyone reading MainActivity and its callers. Each method should be named after the endpoint it actually hits, and all call sites should keep their current behaviour.

In MainActivity, loadGifts calls getAppConfig, which does a GET on ApiUrls.giftsUrl with null params. The result is parsed as GiftsResult. checkPreviousCall calls getMyInfo, which posts to ApiUrls.videoLeaveUrl to end a call left open from before. The names suggest a config fetch and a profile fetch, so the code reads as if it did something else. The same mismatch runs through ApiService. setLocked lists media, fetchWallet starts a video call, and getRelationship fetches one gift.

I'm renaming the methods in ApiService to match their URLs and bodies, for example getGifts and leaveVideo. I'm not adding wrappers or leaving the old names deprecated, because stale aliases would keep the confusion going. This is a pure rename, so the requests, params and callbacks stay the same. The other callers need updating too: ConvertActivity, SelectVideoActivity, GalleryFragment, VideoChatAnchorActivity, ChatActivity and the tests. The getProfile doc comment names the null-param methods, so it needs updating as well. Tests should still pass unchanged in behaviour. The gift list should still load through getGifts, and login should still work through thirdPartyLogin.